Chat screens built on the shared base activity have no simple way to show a step of the app's feature guide over themselves. Each screen would have to reach for the guide code directly. Any chat screen should be able to show a given guide step over itself.

BaseActivity is the common parent of the chat screens. It holds the activity as mContext, fits the status bar, and has small helpers such as showToast. It offers nothing for the feature guide. A GuideHelper utility already exists with a static showGuideView(step, activity). Subclasses could call that directly, but then every screen imports the utility and passes itself in. A thin public showGuideView(int step) on the base class, next to showToast, keeps the call site short and consistent. It just forwards the step and this to GuideHelper.

I keep the wrapper free of any logic. Range checks on the step number and timing, such as calling before the window is attached, stay with GuideHelper. I still need to confirm that GuideHelper accepts an AppCompatActivity. The screens that should show the guide probably need to call the new method, which happens elsewhere. A test should check that calling it on a subclass shows the expected guide step for that activity.